The DI factory that supplies the RecordIdResolver depends on the unclear helper types hw.e_2 and hw.h_2 rather than Dagger's own factory contract and null check. It also obtains the store from NetworkModule. It should follow the standard Dagger conventions and take the store from NetworkModule2, so it behaves and reads like the other network factories.

Today ApolloHelperFactory implements hw.e_2<RecordIdResolver>. Its get() calls provideInstance(), which passes NetworkModule.INSTANCE.provideStore() through hw.h_2.d. Those names say nothing, and the other factories in this package are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Several of them, like SharedPreferenceProviderFactory and RealmManagerFactory, also switch to NetworkModule2.instance. I'll do the same here, using fully qualified names as the neighbouring files do. Adding imports would work too, but it isn't needed for two references.

The module switch is the part with real risk. I still need to check that NetworkModule2 has a provideStore() that returns a RecordIdResolver and takes no arguments. I also need to check what happens to the old NetworkModule method and its callers. With checkNotNullFromProvides, a null from provideStore() fails fast at provision time. A test should pin down that get() returns the resolver NetworkModule2 produces, and that a null result throws rather than being handed to consumers such as RepositoryFactory.